In the circle edit screen's image-upload callback, the result parameter and a local variable have misspelled names ("ergCode" and "jasonStr"). They make the code harder to read and search, and they don't match the "errorCode" label the log messages already print. Rename them to correctly spelled names without changing any behaviour of the upload success or failure handling.

Inside the anonymous callback, onFileNetTaskDone receives a string called ergCode. A null or blank value is treated as a failed upload: it sends message 5 to mHandler, resets checkSubmit, logs, and shows the upload-error toast. Otherwise it splits the string on '*', keeps the first part in jasonStr, parses that with Gson into an UpLoadJson, and posts it as message 0. Both names look like typos. The logs already call the value errorCode, so I'll use that name for the parameter and jsonStr for the split result. That keeps the log text and the identifiers consistent.

This is only a rename, so every use inside the method has to change together: the null/blank check, both log lines, the split, and the fromJson call. The parameter name is local to this override, so the interface declaration and any other implementers are unaffected, though I'll probably glance at the listener definition to see whether it has the same typo. There is nothing new to test beyond confirming it compiles and that a blank result still triggers the failure path while a valid one still posts message 0.